The badge view's position setter supports five corner/center placements via a lookup table, but callers only ever use the top-right position. The unused table adds complexity. Simplify the badge so it always sits at the top-right, keeping the existing setter working for current callers.

Right now BadgeView keeps a static GRAVITY array of five combinations (left-top, right-top, left-bottom, right-bottom, center). setBadgePosition indexes it with position - 1 and writes the result into the FrameLayout.LayoutParams gravity before calling requestLayout. The callers I know of pass only 2, meaning right-top, so the other entries are unused. The lookup also throws on anything outside 1 to 5. I'll drop the array and assign Gravity.RIGHT | Gravity.TOP directly, with a comment saying callers only use 2.

I'm keeping the int parameter rather than changing the signature. That way existing call sites compile unchanged, and the other changed files probably just tidy up around it. A caller passing any other value now gets top-right instead of an exception, a different corner or the center, so I should still scan the project for such calls. A test should confirm that after setBadgePosition(2) the layout params gravity equals RIGHT | TOP.